When library sync is fetching pages and the network drops or the user is logged out before the next page request, the request silently returns. The sync is left half-finished and the loading indicator may stay on. The sync should stop cleanly and report failure so the UI recovers.

The page-request method returns early if isLibrarySyncing is set, then returns again if StaticMethods.isNetworkAvailable fails or UserInfoManager.userIsLogin is false. On the first page that is fine, because nothing has started yet. On a later page (currentPage > 0), the earlier pages have already set up state and probably turned on the loading indicator. A bare return there leaves that state and indicator in place, and librarySyncInterface is never told anything. The caller waits forever.

I'll add a small abortSync helper. It calls resetSyncState, turns loading off through setSyncLoading(false), and calls syncBooksFailed(withMessage), so the UI hears about it the same way as other failures. I'll call it only when currentPage > 0, so first-page behavior stays as it is. The login branch still shows its toast. I should check that resetSyncState also clears isLibrarySyncing and currentPage. A test should fail connectivity mid-sync and assert that the failure callback fires once and loading is off.